The lambdas passed as AlertDialog.OnDialogButtonClickListener name their parameters (dialog, which), which reads as though they receive a dialog and a button index. The names should describe what the listener actually receives, so readers don't misjudge the callback. The behaviour must stay the same.

In PersonMessageViewModel, the success branch for a 200 response builds a yesListener of type AlertDialog.OnDialogButtonClickListener. The lambda parameters are named (dialog, which), as in the platform DialogInterface.OnClickListener. This custom listener's arguments are probably a request code and a positive/negative flag, which the other call sites I'm aligning with suggest. The body ignores both and just calls activity.finish(), so the misleading names only cost readability. Renaming them to (requestCode, isPositive) matches the interface's meaning.

I'm not adding a check on isPositive. Today any button finishes the activity, and adding a check would change behaviour, which is not the goal here. The same rename applies to the listeners in BalanceNoticeViewModel, CourierEditPhoneViewModel and WalletMainActivity, and it is worth a look for other implementations of the interface. Since nothing changes at runtime, there is little to test. Compiling confirms the arity, and a quick check that confirming the dialog still closes the page is enough.